The rename-dish dialog's confirm button, and the screens around it, type their dish-name and edit-target holders with the opaque `u0.u0_2`. That makes the code hard to read and review. These holders should be typed as Compose's mutable state, so their role is obvious, consistent across the UI package, and easier to maintain.

`RenameConfirmButton` holds `nameState` and `editPair` as `u0.u0_2`. Those are the same objects that `TakeoutSettingsContent` creates and passes in: the name state comes from `h1.k_2.d` and is read with `getValue()`, and the edit pair is shared with `WheelItemContent`. The type name says nothing about what these objects are. Every caller uses them as observable mutable state, so I retype the two fields and the constructor parameters to `androidx.compose.runtime.MutableState`. I keep the field names and the constructor order as they are.

This only works if the callers change in step. `TakeoutSettingsContent`, `WheelItemContent`, `MealScreen` and `DishScreens` already move their holders and casts to `MutableState`, so those arguments should type-check. The constructor signature changes, so every other construction site also needs a look. I leave the invoke body's logic untouched. A test should confirm that pressing confirm still renames entry `index` of wheel `wheelId` to the current `nameState` text.